In the filtered story and microfiction list, changing the filter (the content-type choice or the language picked from the menu) reloads the first page, but further pages stop loading when the user scrolls down. Endless scrolling should work the same after any filter change as it does on first open. Without that, users only ever see the first page of filtered results.

FilteredListFragment attaches an anonymous EndlessScrollListener to the RecyclerView, and its onLoadMore posts a FetchMore event. When the filter changes, the fragment sets nextPage back to 1 and, in one branch, empties filteredStories and filteredMicros. It then loads page 0 again. The listener's own count of items and pages is never reset. It probably still holds the larger total from before the change. So when the shorter new list comes in, the listener's threshold check never fires again, and onLoadMore stays silent.

The fix is to keep a reference to the listener in a field, scrollListener, assigned where it is created, and to call resetState() in both filter branches, next to nextPage = 1. I could make a new listener on every filter change instead, but that means removing the old one and adding another, and resetState already fits. I still need to check that EndlessScrollListener.resetState clears its counters and its loading flag. The listener is set up before the menu can be used, so the field should not be null there. A test should change the filter, scroll to the end, and check that a second request for more results reaches the server.